Several screens pass extras to routed activities through Postcard methods with unclear one-letter names, such as the seller-info tap in MineSellActivity. The code is hard to read and may not build against the real ARouter API. Each extra should use the clearly named, typed setter while arriving under the same key.

When the seller-info entry is tapped, MineSellActivity builds a Postcard for SellerInfoActivity and attaches `sellerInfo` under "data" with `postcard.a(...)`. It is unclear what `a` resolves to. The same pattern shows up elsewhere: `a` for objects, `j` for ints, `o` for strings, `c` for longs, and `Vp` for navigation. I want each call to name its type so the intent is readable and it matches ARouter's public Postcard API.

For this call I use `withSerializable`, not `withObject` or `withParcelable`. `withObject` probably depends on a registered SerializationService. The receiving side most likely reads a Serializable, so I still need to confirm that the seller-info class implements Serializable. The key "data" and the navigation stay as they are. A null `sellerInfo` before the event arrives is a separate problem that still needs its own look. The other call sites change the same way. A test should check that SellerInfoActivity gets the same object under "data".